Several fragments get their host activity through a helper called R(). The name sits right beside Android's generated R resource class, so lines like R().findViewById(R.id.fragment_title) are hard to read and easy to misread. Every call site in the stock-availability, geo-tag, client-status and report fragments should use the standard fragment API for the hosting activity instead. Behaviour must stay exactly the same: same title, same client spinner, same location lookup, same dialogs, same navigation to the dashboard. The goal is that a reader can tell at a glance which calls mean "the activity" and which mean "resources".

In this fragment, R() supplies the context for most activity-scoped work. It feeds AppUtils.getHtcmcString for "mc_Id", the null check before the toolbar title is set, NetworkUtils.checkConnection in both the client load and the submit path, and the ArrayAdapter for the client spinner. It also feeds the LocationManager lookup, TimeUtils.getAddressFromLocation, the fullscreen success Dialog, and the Intent and startActivity call to DashBoardActivity. It is unclear why the helper carries that name. From how it is used, with a null check, findViewById, getSystemService and startActivity, it is probably a BaseFragment accessor that returns the host activity.

The problem is readability. A bare R() call next to R.id, R.layout and R.string makes each line look like a resource lookup. Nothing in the code signals that it is the activity. Every fragment that copies this pattern carries the same confusion. The sibling fragments (GeoTagFragmentTemplate13, ClientStatusChangeFragmentTemplate13, SyteTorSubmitReportTemplate10Fragment) use it identically, so the cleanup has to cover all of them together, not just this file.

For the replacement I am choosing getActivity(), not requireActivity() or requireContext(), even though requireContext() is already used a few lines down for ApiClientFactory. getActivity() is nullable in the same way R() appears to be. That keeps the existing `if (getActivity() != null)` guard around the title meaningful and leaves runtime behaviour where it is. Switching to the require* variants would turn a null into an IllegalStateException at every call site. That is a behavioural change and should be its own decision, not something slipped into a rename. Some calls also genuinely need an Activity, not just a Context: findViewById on the activity's layout for the toolbar title, and startActivity from the success dialog's okay button. getActivity() covers those directly.

On edge cases: this is a mechanical swap, so null handling stays exactly as it was. The title is still guarded. The LocationManager lookup, the adapter construction inside the network callback, the dialog construction and the startActivity call still dereference the activity without a guard, as they did with R(). The callbacks inside checkConnection and the enqueued API call may run after the fragment is detached. How those paths behave then is worth a separate look, but a rename should not quietly alter it.

Beyond the four fragments, other callers of R() probably exist across the project, and each needs the same replacement. Once none remain, the helper itself in BaseFragment could be removed. I still need to check whether anything else, such as activities or other base classes, relies on it before deleting it. A project-wide search for the R() call pattern, as opposed to R. resource references, will confirm completeness, and a build will catch any missed site if the helper is removed.

Testing should pin down that behaviour is unchanged on the main screen paths. Opening the stock-availability fragment sets the title to client_geo_tag_title. The client spinner fills with the placeholder followed by the outlet names from fetchGeotagOutlets. A cached network fix still produces latitude, longitude and an address. A successful submit shows the fullscreen success dialog. Tapping its okay button dismisses the dialog and starts DashBoardActivity. The same checks apply to the geo-tag, client-status and report fragments, each with the title string it sets (client_geo_tag_title again for the geo-tag fragment) and its own client query where it loads clients.